The pause menu class no longer builds against the rest of the `game` package. It still uses the old game-context class, the old player-state holder and the old sprite and panel drawing helpers. The sibling screens (shop, equipment submenu, main screen) have already moved to the current game screen, the shared `elements.GameState` and the current `tools.SpriteDraw` and `tools.Draw` calls. The menu should use the same names so the project compiles again. It should look and behave exactly as before: the same background, tab icons, slot names, gold refresh and return-to-game key.

Today `MenuScreen` stores its host as a `GameContext2` and reads several things from it. The background image and its vertical offset come through `gameCanvas.gameScreen.backgrounds[0]` and `bgY`. The slot names come from the static `GameContext2.itemData` tables `weaponNames`, `armorNames` and `accessoryNames`. Leaving the menu means setting `GameContext2.screenMode` to 0. Equipped items and gold go through `elements.PlayerState`. Drawing uses `SpriteDraw.drawFrame`, `SpriteDraw.drawCell` and `Draw.drawPanelAnchored`. The neighbouring screens now speak a different vocabulary. `ShopScreen` holds a `game.GameScreen`, reads `game.GameScreen.registry.prices` and calls `hud.paintFooter`. `EquipMenu` takes a `MenuScreen` and reads `panelX`, `panelY`, `frameBase` and `labelOffsetY`. `MainScreen` draws its frames with `drawSpriteRow`. The menu is the piece left behind, so the package cannot compile as it stands.

I only want to rename things here, not change any behaviour. The host field and constructor parameter become `GameScreen`. Because this class lives in `game`, the unqualified name resolves to `game.GameScreen`. That holds only while the file has no import of `tools.GameScreen`, and every other `tools` type here is already written fully qualified. The background draw becomes `gameCanvas.stage.images[0]` at `stage.topY`, still gated on `tools.Screen.width == 240` with anchor `0x14`. The slot names come from `GameScreen.registry`: `weaponEntries`, `armorEntries` and `itemEntries`, each indexed the same way by `ItemTable.getIndexInGroup` and column 0. I still need to confirm that `itemEntries` really is the accessory table and not a general item list. Otherwise slot 2 would quietly show the wrong names. Slot 3 keeps reading `tables.descriptions` by the raw skill id.

For player data I write `elements.GameState` in full instead of importing it. This file already uses `abcd.GameState.isWide` and `abcd.GameState.hasDashTag` in several places. Importing one `GameState` would shadow or clash with the other. Full qualification keeps both readable and unambiguous. The `PlayerState` import goes away. The two `addGold(0)` calls on entering tab 1 stay exactly as they are. They change no gold and only trigger whatever refresh the call does. The -7 soft key still resets `screenState`, `selectedTab` and `tickCount` to 0, then hands control back by writing `GameScreen.state = 0`. I also update the comment that names the old field.

The drawing calls move to the current helpers with the same arguments. `drawFrame` becomes `drawSpriteRow`, which is already used with the same argument shape elsewhere for images 7, 3 and 12. `drawCell` becomes `drawSpriteFrame` for the tab icons and the tab marker, at the offsets of 74 or 42 and 32 pixels apart. `drawPanelAnchored` becomes an overload of `Draw.drawPanel` that takes the trailing anchor of 16. I need to check that this overload exists and treats its last argument as an anchor and not as another frame index. Otherwise the 12-pixel lower half of each narrow row would shift.

Before I stop, I should check that nothing else still refers to the old names through this class. The `EquipMenu` constructor now expects a `MenuScreen`, so `subScreen` construction should line up. Its use of `screen.progressPanel.counts` means `progressPanel` must stay public with that field. The `-1` check before reading a slot name still guards empty slots. The `switch` over `i` can only see 0 to 3.

A test should pin down that the menu builds against the current `GameScreen`. It should show that each equipped slot shows the name from the matching registry table, and that an empty slot shows nothing. It should also confirm that entering tab 1 from either direction leaves gold unchanged, and that -7 sets `GameScreen.state` to 0 and resets the tab to 0. A render check at 240x320 should show the background, frame strips, tab icons and footer in the same places as before.